When an ECR driver gets enabled a second time, the thread that holds the previous connection to the device keeps running. Both the network drivers and the serial Datecs Gen1 driver are affected. Each re-enable can leave an orphaned link competing for the same device or socket. Re-enabling should shut down the old link cleanly, and the new link should still print afterwards.

As it stands, onEnabled(true) starts a fresh link thread on each call, whether that is the network "worker" or "driver" field or the serial "serialReader". A thread stored earlier is never told to stop. So a second enable probably just replaces the reference and leaves the old thread alive, still holding its socket or port. The fix I want is in the drivers themselves. Enabling should stop and release whatever link thread is already running before the new one starts, rather than asking callers to disable first. That matches how the UI may toggle enable without a matching disable.

In the network tests, I'll first confirm the existing print flow works. Then I'll read the thread field by name and enable again. I'll join the old thread for up to 10 seconds and assert it is no longer alive. For the Gen1 serial test, I also want to catch the case where stopping the old link breaks the new one. After re-enabling I'll pick up the new serialReader and seed its serial number. Then I'll check that an amount of 30 still produces the expected cash-in request.